The products test suite imports the product screens directly: ProductsRootFragment, CountListFragment, CountEditFragment, CountCreateFragment and ProductLookupFragment from com.fenvarix.sollalio.home.products. Those screens are being kept out of the build until everything they depend on is in it. While that is true, the test sources do not compile, and every other test in the module breaks with them. The products tests should still compile with those classes absent, and they are skipped until the screens return.

Right now ProductsTestBase.openProducts returns a ProductsRootFragment. The helper is `inline fun <reified T : Fragment> screen()`, which finds the last fragment of that type in the nav host's childFragmentManager using filterIsInstance<T>(). That means each test names a product class at compile time, and once those classes are out of the build the test source set fails to compile. Reflection or stub classes would also work, but matching on the fragment's class simple name is the smallest fix. I'll make it `screen(name: String): Fragment`, which picks the last fragment whose javaClass.simpleName equals the name, and have openProducts return a plain Fragment. Matching by name carries no compile-time dependency, and once the screens are back the same tests run unchanged.

The cost is weaker typing. Callers only use requireView() and requireActivity(), which Fragment already provides. The one exception is ProductLookupFragment's dismiss() in CountsTest, which needs a cast to DialogFragment. A typo in a name now fails at run time, not at compile time. When no fragment matches, last throws NoSuchElementException, which is the same failure as before. Simple names must stay unique within the nav host, which they probably are. Every caller in ProductsHomeTest, FinishCountTest, CountsTest and CountItemsTest must switch to string names and drop the home.products imports. The skipping itself still needs a look wherever it is done.